When a type dispatcher is asked about a scope of a composed grammar (for example an MCCollectionTypes scope, or an artifact or global scope), it should also report that scope as an instance of every scope interface it extends, such as the MCBasicTypes and MCBasics scope interfaces. Today those super-grammar checks can come back false, or depend on how the traverser is set up, so callers cannot rely on them. The same problem appears in the other types dispatchers, and all of them need to be consistent.

In handle(IMCCollectionTypesScope) and its artifact and global variants, the dispatcher records its own grammar's scope type with setOptMCCollectionTypesIMCCollectionTypesScope. For the super-grammar scope types it does not record them itself. It sends the cast scope back through getTraverser().handle(...). The handle(IMCBasicTypesScope) methods work the same way for IMCBasicsScope. Whether the MCBasicTypes and MCBasics optionals ever get set therefore depends on the traverser routing that call back into this dispatcher. If it does not, the traverser probably just walks the scope and its symbols, the optionals stay empty, and any "is this an IMCBasicsScope" check on the dispatcher answers wrongly.

The fix is to call the dispatcher's own overloads, handle((IMCBasicTypesScope) scope) and handle((IMCBasicsScope) scope), instead of going through the traverser. The cast picks the overload, so the chain sets every super-grammar optional directly. It also avoids an unintended walk over the scope's contents. Registering the dispatcher with the traverser would also work, but that leaves correctness up to each caller's setup, which is what I want to remove.

The IMCBasicsScope handler ends up being reached twice, once directly and once through handle(IMCBasicTypesScope). That should be harmless if those handlers only set optionals, but I need to confirm that. The same edit has to be made in the MCFunctionTypes, MCArrayTypes, MCStructuralTypes and TypeParameters dispatchers, and probably the remaining ones too. A test should dispatch a composed-grammar scope, artifact scope and global scope, and assert that the dispatcher reports each super-grammar scope type.